The Cappuccino home screen content cannot be used outside its own file, so it cannot be previewed or tested from elsewhere in the module. Its signature also exposes an internal `dirty` integer that callers should not need to pass. The product row still asks for a product-loading callback. The screen and its callers should expose a cleaner, module-visible API with click-style callback names that match the other brand home screens.

Today `CappuccinoHomeScreenContent` is private and takes a `dirty: Int`, which it only passes through to `collectionsSection`. That is bookkeeping, not screen state, so it should not be part of the signature. The LazyColumn builds its sections from helper factories. `featuredProductItem` takes a `products` argument. `productRow` takes `loadProducts = ::loadProducts` as well as the rows, the vm, the chunk size 2 and the click handler. I plan to make the function internal, drop `dirty`, and build each item from content factories that return a lambda I invoke with the item scope: `CollectionPagerItem(...)(this)`, and `ProductItemContent` / `ProductRowContent` called with `(this, it)` inside `itemContent`. The row content no longer receives a loader, so whatever triggers loading further pages probably has to sit elsewhere, and I still need to check where. The two headers become shared stateless lambdas; the `ComposableSingletons...lambda_1` / `lambda_2` naming is unclear, and I'll keep it only if it builds cleanly.

Behaviour should not change. An empty featured list still adds neither its header nor its items, and an empty product list skips its section. Products are still laid out two per row from `rows`. The fragments have to follow: the Cappuccino and Winery fragments move to `onCollectionClick`, `onProductClick`, `onCartClick` and a nav-click callback, and their themes take `primary`/`secondary`. A test should pin down the empty-list section skipping and the two-per-row count.